The string choice picker is wired to the wrong data. It offers update-time values from OptionsSource with labels from WeatherUtils.getUpdateTimes, while it is meant to be the date format picker. It should list the date format patterns the unit settings offer, in the same order, and show each one as today's date in that pattern. That way users see what they are choosing, and the picked value matches what the settings row and analytics expect.

Right now StringChoiceDialog fills optionArray from OptionsSource.getOptions() and optionList from WeatherUtils.getUpdateTimes(). Those are two unrelated sources, and their lengths and order are kept in line only by convention. The header comment still calls this the update time picker. What I need is a date format picker. DateFormatOptions.formats already holds the patterns in picker order, and the UNIT_SETTING_DATE_FORMAT analytics events follow that order, so I use that array as the values unchanged.

For the labels I don't want a second list that can drift out of step. I build label i from value i by formatting a single System.currentTimeMillis() reading with CollectionUtils.getDateTime(now, pattern). Taking the time once means every label shows the same instant, even if the day rolls over partway through the loop. The unit settings row renders its date the same way, so the picker's labels and the row's display agree. Matching analytics against the label text probably depends on that too, which still needs a look. Patterns with EEE and MMM produce localized text, which is fine for display. Imports change to the utils package for CollectionUtils, and ArrayList is now needed. A test should check that the two lists have equal length and that each label equals getDateTime of the same pattern at a fixed time, in the DateFormatOptions order.